The waiting list screen no longer builds. It calls methods that the types it uses do not seem to expose under those names: the live data observer, the recycler scroll listener, and the layout manager counts use short, unclear names. The filter state, error helpers, toolbar setup, academy id and the filter-dialog callback are also called by names that differ from the ones other event screens use. I want the screen to compile against the current APIs and keep doing what it does today: paging as the user scrolls, sort and prerequisite filtering, confirming or removing registrants, and showing error messages.

Today the activity subscribes to the wait list with viewModel.waitList.i(...). It attaches paging through registrantsRecycler.n(...) and reads layoutManager.Z() and layoutManager.b2() to decide when to load more. These names are unclear, and they do not match what LiveData, RecyclerView and LinearLayoutManager offer. I read them as observe, addOnScrollListener, getItemCount and findLastVisibleItemPosition, because the surrounding logic only makes sense that way. The scroll comment, "totalItems is at most lastVisible + 5", describes an item count and a last visible position. The same scroll block with the same names appears in the supplemental fragment and the category browser, so I am fixing those alongside this screen.

The second group of problems is the project's own helper names. This file calls sortState.getValues/setValues, AppUtils.showError, setupToolbar, ElementActions.createFilterDialog, result.getStatus, FilterGroup.fromValues, getAcademy().getAcademyId(), and it overrides onFilterApplied. The supplemental fragment is moving to onFiltersChanged and AppUtils.showErrorMessage, and the category browser already uses getAcademy().getId(), so these names are probably the current ones. I will move every call site here to getFilters/setFilters, showErrorMessage, setupToolbarNavigation, ElementActions.newInstance, getStatusCode, FilterGroup.selectedOptions and getId. The dialog callback has to be named onFiltersChanged, or its @Override fails and the filter dialog never reaches this activity. I also need the ApprovalsAdapter import from core.schoox.events.eventCard. I should confirm it is actually used further down the file and not left dangling.

I could add forwarding aliases to CourseFilter, AppUtils and the others so the old names keep working. That would leave two names for each operation and hide the mismatch for the next person. Since the other screens are moving to the same names, renaming the call sites is the cleaner choice.

Behaviour should stay the same, and I want to keep it that way deliberately. A new page is still requested when totalItems <= lastVisible + 5, from the current offset. The "sort" key from the dialog is still copied into setSortDirection, so "DESC".equalsIgnoreCase(...) still drives the request. A null result or a status of -1000 still shows the error and returns without touching the list. A failed first page still hides the recycler and shows the empty layout, while a failed later page keeps the rows already loaded. The mass action still clears the whole local list on success.

One detail needs care. The infinite scroll path checks that "prerequisites" is not null before parsing it, but the search, filter and mass-action paths call Integer.parseInt directly whenever courseId != -1. The defaults put "0" there when a course is connected, but a saved filter state replaces those defaults on recreation. So I should check that the restored filters still carry that key. Otherwise the parse throws.

For tests, the main check is that the screen compiles and the filter dialog's callback reaches onFiltersChanged. Behind that I would pin down a few things. Scrolling to within five items of the end triggers exactly one loadWaitList with the right offset. Applying a filter with sort DESC sends a descending request. A -1000 response calls showErrorMessage and leaves the list unchanged. The mass action and single-registrant tasks are built with the academy's getId() value.